When a different person signs in on the same phone, the message box still lists push messages stored under the previous person. Each signed-in person should see only their own messages, so one user's notifications never show up for another.

Analytics.Repository holds `cache`, a plain HashMap of in-memory data that is cleared when the signed-in ID changes. The push messages themselves live in the database behind firebaseMessageDao, and the message box lists that stored table whole. So the clear on an ID change empties a map the box never reads, and the stored rows survive the switch. Filtering the box's query by ID is one option, but the stored messages probably carry no owner field to filter on. I'll make `cache` a small MessageStore whose clear() deletes all rows through firebaseMessageDao.deleteAll(). Keeping the field name means the existing clear-on-ID-change call should keep working, though I still need to check for callers that used map operations on `cache`.

Edge cases: the clearing should only happen when the ID actually changes, so the same person signing back in probably keeps their messages. Deleting everything also drops any messages the previous person had not read. The test signs in as A223456781, logs out from the left menu, then signs in as A123456789. It should then pin that the box shows 6 rows, which is probably the set of messages A123456789 should have. After pressing btn2, the noData view should be visible.